Tidy up small readability problems in the fragment setup code. The new-arrivals grid builds its StaggeredGridLayoutManager with a bare `1` for orientation, which hides that the list scrolls vertically. Several spots also keep one-use local variables that add noise. The cleanup must not change behaviour.

In the new-arrivals fragment, `recyclerNewsArrival` gets a `StaggeredGridLayoutManager(2, 1)`. The second argument is the orientation, and `1` is meant to mean vertical. A reader has to know the framework's constant values to be sure of that. I want to pass `StaggeredGridLayoutManager.VERTICAL` instead. This should compile to the same value, so layout should not change. I keep the span count at 2. Next to it, `gridRecyclerViewDecoration` exists only to be handed to `addItemDecoration`. I inline it and keep the spacing argument of 8 and the existing comment.

The same one-use-local pattern appears in other fragments. The category grid has a `SpaceItemDecoration` built with `10024, 0`. The settings and login navigation each build an `Intent` just to start it. The collect screen reads the status-bar height into a local just to set padding. I inline each one and leave the arguments untouched. No test is needed beyond a build and a quick look that both grids still show two vertical columns with the same spacing and that navigation still works.